Tests that run under the test application share state from one test to the next. The login, menu, version-check and config singletons survive between tests, so a user logged in or menus loaded in one test can leak into another. Each test should begin with these four reset to a fresh state, so that tests exercising login, menu preload and version checks stay independent.

TestMyApplication.onCreate already clears the static "instance" fields of DbManager, SelectionManager and EventDispatcher before calling super.onCreate, then sets the PrefsUtil prefs. The new tests need more than that. HomeFragmentTest preloads menus through MenuManager.getInstance and logs in, and SplashActivityTest checks version handling and a menu count. That state now lives in LoginManager, MenuManager, VersionChecker and ConfigManager. Robolectric creates a fresh application per test but keeps static fields, so these singletons carry state across tests. BankServerRule now also picks a free port for each test and calls AppGlobals.setServerUrls, so a cached ConfigManager could hold a stale root.

The simplest fix is to follow the existing pattern and null each class's "instance" field through setStatic before super.onCreate. Every new test then gets fresh objects. I need to confirm that each of the four classes really has a static field named "instance", because reflection fails at runtime otherwise. A useful test is to run a logged-in test next to an anonymous one and check that neither sees the other's login or menus.